On the invitee contribution screen, two contribution entries that have the same time, amount and status cannot both appear in the list. Such entries can occur and are legitimate, so every entry must show, and a test should cover that case.

The timeline in InviteeContributionScreen builds each row key from createdAtSec, amountFen and statusLabel. A comment next to it already admits that keys must be unique within the list, so it assumes no two entries share all three values. Real data can break that assumption. A LazyColumn with a repeated key is a fault, not just a missing row, so the screen fails when this happens. I could key on some stable id, but I am not sure the item model has one. Appending the index to the existing composite key is the smallest fix: it guarantees uniqueness and switches the list to itemsIndexed. The cost is that keys shift if rows are inserted ahead of others. That is probably fine for a list that only grows by appending pages.

The test logs in and opens the screen for the invitee id whose test data probably holds two identical +¥1.50 entries. It then waits for the total label and the amount text. It should pin down that exactly two nodes with "+¥1.50" exist, which proves neither row was dropped and the screen did not fail.